The SMS callback keeps a public field holding the countdown timer it starts after a successful send, even though nothing needs that reference. That leftover state makes the callback's role unclear. The callback should only start the countdown and let the activity's lifecycle own and stop it.

In onResponse, when the parsed TaskResult is successful, SmsCallback builds a CountDownTimerListener from the activity, its Lifecycle and itself, and stores it in the public countDownTimer field. On failure it calls handleStatusCode. The listener takes the lifecycle, so it probably registers itself as an observer and stops with the screen. That means the stored field adds nothing. I still need to search the project to confirm nothing outside this class reads countDownTimer before I drop it.

I'd rather delete the field than make it private. A private field nobody reads would still hint that the callback controls the timer. Instead I'll construct the listener inline and add a short comment explaining that the owner's lifecycle holds it, so nobody mistakes the discarded instance for a leak. Behaviour should not change: the countdown still starts only on success. A test should check that a successful response starts the countdown and that it stops when the activity's lifecycle ends.